The billing manager still reaches the app database through an accessor name that the rest of the code no longer uses. Elsewhere, for example in the purchase view model, the database is obtained with `AppDatabase.getInstance()`. The billing manager should use that same accessor so the module builds again. SKU price updates and the INAPP and SUBS product-id lookups must keep working exactly as before.

In three places the billing manager calls `AppDatabase.getDatabase().iabSkuDao()`. One is inside the SKU-details loop, where it calls `updatePrice` with the sku, price, micros and currency. The other two are in `querySkuDetails`, where it calls `getProductIdsByType("INAPP")` and `getProductIdsByType("SUBS")`. Other classes, such as `PurchaseViewModel`, get the database through `AppDatabase.getInstance()`. This file is probably the last caller of the older name, and it probably fails to compile or drifts from the shared accessor. The same batch of work seems to align other call sites too: `isSuccess` is used as a property, and `PushNotificationService.start` replaces `handlePayload`. So this is part of one cleanup. I only swap the accessor and keep the DAO calls and their arguments the same.

I am not adding a local alias or caching the DAO in a field. Calling the accessor each time matches what the code did before and keeps the change small. The code around it stays as it is. Null or empty ids are still skipped, no request is sent when a list is empty, INAPP and SUBS still go out as separate requests, and the cached `UserSession` SKU entry is still patched only when a productId matches. I should still search for any other remaining `getDatabase()` callers across the project. A test should pin down that `updatePrice` and the two `getProductIdsByType` lookups go through the shared database instance, and that empty or null id lists still produce no request.